The HUD card has a fixed size, so a row of keycap hints (for example five "Shift" caps plus a label) can spill outside its border. The card should grow to fit its widest key row and its row count, so hints stay readable and framed.

The card is drawn as a fixed box, probably sized only from the font, so width and height never take into account the key hints it is asked to show. The test pins the empty baseline at 160 wide and 9 tall. After a row is set through keys(), width() should be the larger of that baseline and the widest row. A row's width is each keycap's width plus a 2-pixel gap, then 1 more pixel, the label's font width, and 10 for padding. With one row the height becomes 22.

Measuring by hand is fragile, so I want a pure keycapWidth(font, text) that returns exactly what Ui.keycap returns after drawing. The card can then measure rows without a GuiGraphics. The test checks both agree, so the drawing and the measuring can't drift apart. It also checks the empty baseline and the sizes after one five-cap row.